Screens in the store and in modules have no common place to get the kiosk's colours or the intents that move between screens. Every screen that paints itself with the app's theme, or tints its action bar icons, has to look up colour resources on its own. A module such as the template module cannot send users back to the app's own launcher as its splash screen. The application base should provide one theme and one intent factory for the whole app, and a module should be able to swap in its own intent factory.

Today the StoreKit application base only records the running instance in onCreate and hands out the service, manager, presentation and controller factories stored in its protected fields. It offers no theme and no intent factory. Anything that wants the primary, dark or opposite colour, or the splash screen intent, has to build it itself. That is the gap.

I'll make a KioskTheme in onCreate from the kiosk_primary_color, kiosk_primary_dark_color and kiosk_primary_opposite_color resources, using getColor, which is safe to call there because the context exists. I'll expose it as a KioskThemeInterface. I'll also make a default StoreKitIntentFactory and expose it through StoreKitIntentFactoryInterface. The intent factory field is protected and the theme field is private. That way ModuleKiosk can call super.onCreate() and then replace the intent factory with ModuleIntentFactory, whose splash screen is the package's launch intent, while every subclass keeps the same theme. I'd rather override in onCreate than add a setter, because the other factories are already set this way by subclasses.

One edge case: anything that reads getIntentFactory or getKioskTheme before onCreate runs gets null. Callers such as KioskUtils.createDrawableIcon, which tints icons with the opposite colour, should only run from activities. A test should check that the getters return non-null values after onCreate, that the theme's colours match the resources, and that ModuleKiosk returns its own factory, whose splash screen intent is the launcher intent.